The user info screen works, but parts of it are hard to read. It starts the phone and email change flows with the bare numbers 11100 and 11101. The calendar that seeds the birthday picker has a name that says nothing about what it holds. One extra is built through a throwaway local before it is attached to an intent. Anyone reading this code has to guess what those numbers mean and what the calendar is for. The wanted outcome is code that states its intent directly, with no change in behaviour for users.

In `UserInfoActivity`, the phone and email prompts both launch `ChangePhoneOrEmailActivity` and pass "arg1" as 11100 or 11101. An existing comment says these two values are the only thing that separates the phone flow from the email flow. Because the meaning sits in bare numbers, the sender and the receiver can drift apart without anyone noticing. I want to refer to them through named constants owned by `ChangePhoneOrEmailActivity`, `ACTION_CHANGE_PHONE` and `ACTION_CHANGE_EMAIL`. The activity that reads the value should own its vocabulary. Local constants here would only copy the numbers into a second place. I still need to confirm those constants exist on that activity with exactly 11100 and 11101, since the receiving side probably branches on those values.

`editAge` builds a `Calendar` called `instance`. It starts at today and is moved to `relateUser?.birthdayTime` when that is present. It is then passed to `DatePickerDialogFragment.show` next to `startCal` and `endCal`. Renaming it `birthdayCal` makes clear which of the three calendars is the initial selection. The logic stays as it is: the picker still starts at the stored birthday, or at today when there is none, and the range still begins at 1900-01-01.

In the SOS edit launch, `slist` exists only to be passed as "arg3". I can put `sosList.toTypedArray()` inline. The one thing to watch is that dropping the explicit `Array<String>` annotation must not change which `putExtra` overload is picked. Assuming `sosList` holds strings, it still resolves to the string-array overload. This matches the same tidy-up of single-use temporaries in `HomeViewModel` and `PeopleFollowMeActivity`.

A test should confirm three things. `SosEditActivity` still receives a string array under "arg3". `ChangePhoneOrEmailActivity` receives 11100 for the phone flow and 11101 for the email flow. The date picker opens on the stored birthday when one is set.